The sign-up confirmation handler should behave like the login handler, which already works. It should record the sign_up analytics event and then start registration with the correct registration endpoint address. Today it points at packages and methods that do not match the rest of the app. Sign-ups need to be tracked and submitted reliably.

The handler imports Analytics and UrlBuilder from app.analytics and app.network. It calls firebaseAnalytics.a(params, "sign_up"), which has an unclear name and puts the bundle before the event name. It then passes the view and the built URL to viewModel.lockNoErrorVisibility, a name that says nothing about registration. The login handler does the same job with analytics.Analytics, logEvent(name, bundle) and url.UrlBuilder.buildUrl. I am moving sign-up onto that same path rather than keeping a separate helper. That way both flows build the endpoint the same way: the helper drops one slash when the end point ends with "/" and the path starts with "/".

The ordering stays the same. The sign_up event is logged first, then registration is called. The null-context case also stays: a detached fragment yields a null URL, so I still need to check that register on the view model accepts a nullable URL and is the intended registration call. A test should check three things: sign_up is logged with an empty "method" before register runs, the URL is joined without a double slash, and a null context passes null through.